Two problems on the subscription screens need fixing. First, on the school request form, a person may type a city name into the city field instead of picking it from the list. The app should then still behave sensibly: the request goes out without a city, and the person sees the usual "Os dados enviados são inválidos." message. It should not crash, and it should not quietly send some other city. Second, when someone types into the school search and leaves the school screen before the search finishes, the app can crash afterwards. Leaving the screen mid-search should leave nothing behind.

Both issues come down to state on the subscription screens outliving what the person actually did. On the school request form, the city field is an autocomplete. The city id is probably set only when an item is picked from the list. Typing free text therefore leaves that id empty, or still holding a city picked earlier, and I need to check what the send path does in each case. What I want is this: free text counts as "no city chosen", the request still goes to the gateway, and the gateway's rejection comes back as the generic "Os dados enviados são inválidos." toast. A stale id or a null dereference must not happen. The catch is that typing in the field has to clear any earlier pick, not only the first time. A later real pick ("Belo") must then set the id again so the INEP-length check and the final send to 3106200 still work.

On the school selection screen, typing into autoCompleteTextViewSchool probably starts a delayed Rx search. If the activity finishes and is destroyed before that search emits, the result or error has no live subscriber. RxJavaPlugins then routes it to the global error handler as undeliverable, which crashes a real app. The fix belongs in the screen's lifecycle: tie the search subscription to a disposable that is cleared on destroy, so nothing is left to deliver. I prefer this over swallowing errors in the subscriber, because swallowing would hide real failures while the screen is open.

Other screens may keep a similar typing-driven subscription. The school request form's state and city lookups are candidates, and they are worth checking for the same disposal.

For tests, I extend the school request flow. It types "Belo Horizonte" into the district field, taps send, and expects the invalid-data toast. It then carries on with the real pick and the existing assertions. A new test reaches the school screen and chooses a state and a city. It installs a collecting RxJavaPlugins error handler, types "Band", finishes and destroys the activity, and settles for 1200 ms. It then asserts that no errors were collected, and resets the plugins in a finally block so later tests are unaffected.